The device info card still joins its text through our own collections.ListUtils helper, while the rest of the app is moving to the standard kotlin.collections calls. The helper's joinToString takes a trailing integer whose meaning isn't obvious at the call site, so it's hard to tell what the card actually shows. I want the card to build the TCT code description, the scope rows and the session item description with the standard library's joining, with identical output. That leaves one well-known way to do it and helps us retire the duplicate utility classes.

Four places in the card build strings with ListUtils.joinToString. The TCT code label joins the last five kept characters with ", " through MappingFunction(10). The "Access" row joins reviewInfo2.scopes with "\n" through MappingFunction(6). The session item joins nonEmptyParts with ". " and no transform. The requested-access row joins reviewInfo10.scopes with ", " through MappingFunction(8). Every call passes null for prefix and postfix and ends with an unexplained integer, 30 or 62. The class also imports CollectionsKt already, so two collection helpers are in use for the same job.

My plan is to call CollectionsKt.joinToString directly with every argument written out: the same separator, "" for prefix and postfix, -1 as the limit, "..." as the truncation marker, and the same MappingFunction or null. With a limit of -1 nothing is ever cut off, so the marker is never used. I prefer this to keeping ListUtils as a thin forwarder. The other files in this effort replace ListUtils, ListsKt, ListFactory, IterableUtils and CollectionIndicesKt with CollectionsKt equivalents, so this card should follow the same pattern. Once the last call here is gone, the collections.ListUtils import can be dropped.

On edge cases, an empty scope list never reaches the join, because both rows are guarded by !scopes.isEmpty(). An empty nonEmptyParts would still give an empty string, as before. Because prefix and postfix are now empty strings, the join adds nothing before or after the result, just as the null arguments did. I still need to confirm that StringUtils.takeLast returns something the stdlib joinToString accepts as an Iterable. I also need to search the rest of the project for ListUtils and the other helper classes, and only remove them once nothing references them.

A test should fix the exact strings. Per the comment, "AB-12 345" should reduce to "12345", and the description should be label + ": " followed by the five mapped characters joined with ", ". The session description should read "Laptop. label" when a name is present and just the session label when the name is empty. The Access row should put one scope per line, and the requested-access row should put all scopes on one line separated by ", ". A long scope list should also be checked to confirm no "..." ever appears.